The analytics reporting in the teen-mode password screens builds its parameter maps in local variables named `map`, `map1` and `map2`. The names don't say which event each map belongs to, so the code is harder to read and review. Each map's name should make clear which event it feeds, with no change to what gets reported.

In `onInitData`, `PasswordKeepOnActivity` sends two events through `Analytics.report`. One is `teen_select_page_click`, with `btnFrom` set to "3", in a map called `map`. The other is `teen_select_page_show`, with `from` set to "2", in `map1`. The base class `openForgetPswPage` has the same pattern in the opposite order, a show event in `map` and a click event in `map2`. So the same name refers to different events in the two classes, and the numeric suffixes carry no meaning. I'm renaming them `clickParams` and `showParams` in both places so a reader can match each map to its event name at a glance.

I could pull the map building into a shared helper. I'm not doing that because the values differ at every call site, and a pure rename keeps the risk at zero. Event names, keys, values and call order all stay the same. A test, if one is written, should check that the reported event and parameter pairs are identical before and after.